The secondary park/care listener no longer compiles against the reorganized order API. The execution-mode type has moved, the status bar's park and care accessors were renamed, and an order's type setter no longer accepts an execution mode. It needs to build again and still mark manual orders correctly.

Today the listener imports ExecutionMode from CVS.trade.types and ignores the event flags. It reads the parked and manual state from context.statusBar via isParked and isManual. With no order it does nothing. Otherwise PARKED follows the parked flag, a manual choice calls setOrderType(ExecutionMode.MANUAL_ORDER), and a non-manual one calls setOrderType(null). The type now lives in CVS.order, and the status bar exposes isParkSelected and isCareSelected. On MultiLegOrder, setOrderType now takes an OrderType, so the manual mode has to go through setExecutionMode.

I'll repeat the edit already made to ParkedStateListener rather than invent a new shape. The two classes are near copies, and keeping them alike makes later merging easier. The behaviour should stay the same: status-bar state still overrides the flags, and a null order still changes nothing. The else branch's setOrderType(null) is probably meant to clear the execution mode, and it still needs a look. A test should show that selecting care sets getExecutionMode to MANUAL_ORDER and that toggling park adds and removes PARKED.